Syncing the agenda with the phone over Bluetooth fails when a packet comes in fragments. The packet reader assumes one read returns the whole two-byte length, and one more read returns the whole body. Bluetooth can deliver a byte or a few at a time, so the length or the contents come out wrong and the sync silently loses data. Packets must be read whole however the bytes are split. Service discovery can also sometimes hang waiting for a reply.

Today leggiPacchetto calls i.read(buffer,0,2) and spins while it returns 0. It then decodes the length as little-endian from buffer[0] and buffer[1], even if only one byte arrived. After the check against buffer.length, it makes a single i.read for the body and returns whatever count that read gave. A short read at either step breaks the packet. I plan to keep the first read and its zero-loop, then wrap the stream in a DataInputStream and call readFully for the remaining 2-r1 header bytes and then for exactly length body bytes. It returns length, not a partial count. That is simpler than hand-written accumulation loops, and readFully throws on early end of stream. The existing catch already turns that into logging "eccezione" and returning 0. If the first read returns -1, readFully gets a negative offset and probably throws too, which the same catch handles. The oversize guard stays as it is.

The test should feed leggiPacchetto a stream that hands out 1 byte on the first call and then at most 3 bytes per call, holding length 7 followed by seven bytes. It should check that the return value is 7 and that the last body byte lands at b[6]. Separately, in the service-search code, searchServices currently starts before entering synchronized on btForm.lock. The Listener can notify before wait() runs, and then the wait never ends. Moving the call inside the synchronized block closes that window.